The Instant Run helper classes in the mail store code name the same things differently. In StoreSchemaDefinition$1 the constructor takes `obj` and `ex` and reads a `name`, while sibling classes use `objArr`/`str` or `array`/`s`. Anyone comparing these dispatch constructors and `access$super` methods has to translate each class's names first. The wanted outcome is one descriptive, consistent set of names for the argument array, the reload exception and the signature string. Behaviour, accepted hashes and error message text must stay exactly as they are.

Today the StoreSchemaDefinition$1 constructor casts `obj[0]` to a String held in `name` and switches on its hash. It returns only for -1968665286 and otherwise throws InstantReloadException with a formatted message that includes the string, its hash and the class path. `access$super` also takes a `name` parameter and dispatches on its hash in the same way. There is no fault in the logic. The problem is readability. `name` is really a signature string, `obj` is an argument array, and `ex` is a parameter that is never used. The sibling LocalStore classes have the same shape but use yet other names, so a reader cannot line them up easily.

I am settling on `args`, `reloadException` and `signature`, the same names I am applying across the LocalStore classes. That way one reading of the pattern covers all of them. I am keeping the unused exception parameter rather than dropping it. The runtime probably calls this constructor by its parameter shape, so only the parameter names may change, not their types or order. The javadoc mentions `obj[0]`, so it has to say `args[0]`, or it will describe a parameter that no longer exists. The hash constants, the format string and the class path literal all stay byte-for-byte the same. The comment about hash collisions still applies unchanged.

This is purely a rename. A test should check that a signature whose hash is -1968665286 constructs without error. It should also check that any other string throws InstantReloadException with the same message as before, including the string, its hash and "com/dordalor/mail/mailstore/StoreSchemaDefinition$1". For `access$super`, the test should check that the known cases still dispatch as before and that an unknown signature reports the same message text.